The embeddable composite-key classes in the mdm pojo package, DalSearchSourceTypeId among them, inherit identity-based equality. Hibernate, sets and maps then treat two keys with identical column values as different. Each key class should compare and hash by the values of its key fields.

Right now DalSearchSourceTypeId is a serializable embeddable with four string fields, searchId, centricType, sourceType and dataSource, plus getters and setters. It overrides neither equals nor hashCode, so it falls back to Object identity. JPA expects composite identifiers to have value semantics. Without them, persistence-context lookups, merges and collections of these keys behave unpredictably once a fresh instance is built from the same column values.

I'll write equals and hashCode by hand over all four fields using java.util.Objects. That handles nulls, so an unset column doesn't throw. I'll use an instanceof check so Hibernate proxies or subclasses still compare. Every sibling Id class gets the same treatment. The Date fields in VORecordMasterId need care: I'll compare them by getTime() so a Timestamp and a Date holding the same instant match. A test should show that two instances with equal field values, including nulls, are equal and share a hash code, and that any single differing field makes them unequal.